Java code that works with the OTP screen's view model cannot reach the four OTP digit holders as plain public fields; it only sees Kotlin-generated getters. Java callers should be able to read these observable digit fields directly, as field access, while Kotlin callers behave as before.

Right now otpDigit1 through otpDigit4 in OTPViewModel are Kotlin vals, so on the JVM each one is a private backing field behind a getOtpDigitN() accessor. Java code that expects to touch viewModel.otpDigit1 as a field probably does not compile against that. The same mismatch appears in other classes being adjusted alongside, such as errorMessage and selectedQuestion in SolnenexListViewModel and binding in DetailActivity. I could instead rewrite every Java caller to use the getters, but exposing the fields keeps the callers unchanged. Kotlin code still reads them the same way.

Marking each ObservableField val with @JvmField fits because they are final, non-private, have no custom accessors and override nothing, which are the cases where the annotation is allowed. The ObservableField instance is still never reassigned, so observers stay attached. I leave errorMessage, timerFinished and timerText here as they are. Any data-binding layouts that use these digits probably still resolve the public field, but I need to check them. A test should confirm that Java can read each digit field and that two-way input still updates the view model.